The favorites manager still uses the old logging call and a vague name for its load method, while the rest of the app is moving to the relocated logger and clearer names. The class should match the new conventions so it keeps compiling and reads consistently.

FavoriteSongManager reports failures in its transaction blocks and in the updateTask loop through LogUtils.logException. The logger is moving into a log subpackage, and callers elsewhere now use LogUtils.error, as MainActivity's catch blocks do. Every catch in this class has to switch to error, so it matches the rest of the code base and still compiles once the old call goes away. The import probably needs to point at the new package too. That needs a check, because the import block of this class is not part of what I'm editing.

I'm also renaming loadFavorites to loadFromDatabase, because the method begins by returning false when there is no database. Its callers elsewhere need updating. Behaviour stays the same: transactions still end in finally, and exceptions are still caught and logged. A test only needs to confirm that loading returns false with a null database and that failed updates still get logged rather than thrown.